PageDownloader's compareTo spells out its ordering with long hand-written if/return chains, first on whether the fee type sends a message, then on load time. This is hard to read and easy to get wrong. It should be written compactly, keeping exactly the same ordering.

Right now compareTo checks two things. When the two feeTypes differ, it asks CartoonUtil.isSendMessage for each side. It returns 1 if only the other downloader sends a message, -1 if only this one does, and DEFAULT_VALUE otherwise. When the feeTypes match, it returns 1 if another.loadTime is greater, -1 if it is smaller, and DEFAULT_VALUE if they are equal. So message-sending downloaders come first, and newer loadTime comes first.

Boolean.compare with the other side's flag as the first argument, and Long.compare with another.loadTime first, give exactly those signs, so the ordering stays as it is. This only holds if DEFAULT_VALUE is 0. I need to confirm that, and also check whether anything else still uses the constant. Argument order is the main trap, because swapping it flips the sort. A test should pin down that a sending fee type sorts ahead of a non-sending one, that two different non-sending fee types compare as 0, and that with equal feeTypes the larger loadTime sorts first. The VIP product-name check that is repeated in the pay handlers gets the same tidy-up.